The Wi‑Fi file server tests cover normal serving and a 500 response that stops the server, but two behaviours users rely on have no coverage. When the SD card is unmounted the server should stop answering, and it should come back by itself once the card is mounted again. When the configured server port is already taken by another process, the user should see a dialog with the "port in use" message rather than a silent failure. Without tests, either behaviour could regress unnoticed. Add tests that pin both down.

The existing test class drives the Wi‑Fi activity through a Robolectric controller and checks liveness with a `serverUp()` helper. One test already shows that after a 500 response, idling the main looper leaves the server down. Nothing exercises the storage broadcasts or a bind failure, though. The activity probably listens for media mount and unmount intents and already reports a busy port through an alert built from `R.string.wifi_port_in_use`. I still need to confirm in the activity code that both paths really exist before relying on them, since I don't plan to touch production code.

For unmounting, I set the shadow environment's storage state to `MEDIA_UNMOUNTED` before sending `ACTION_MEDIA_UNMOUNTED`. That ordering matters because a receiver that reads `Environment.getExternalStorageState()` has to see the matching state. The intent carries a file Uri for the external storage directory, as a real broadcast would. The server shuts down on another thread, so after idling the looper I wait briefly before asserting `serverUp()` is false. Remounting mirrors this with `MEDIA_MOUNTED`. Restarting can take longer than stopping, so rather than a fixed sleep I poll every 50 ms for up to 5000 ms and then assert the server is up. A fixed delay there would make the test flaky.

For the busy port, the controller from setup has already started a server on `ServerConfig.serverPort`. I first pause, stop and destroy it so the port is free. Then I bind my own `ServerSocket` to that port and build a fresh activity. The failure is probably detected on a background thread and posted to the main thread. Because of that, the wait loop alternates a short sleep with idling the main looper until `ShadowDialog.getLatestDialog()` returns something or 5000 ms pass. The assertion compares the dialog's message to the activity's `wifi_port_in_use` string, which checks the user-visible text rather than just that some dialog appeared.

The blocking socket is closed in a finally block so that a failing assertion doesn't leave the port held and break later tests. I reassign `controller` to the new activity so the class's normal teardown cleans it up. New imports are needed for `AlertDialog`, `Uri` and `ShadowDialog`.